The encaissement import in ReadEncaissement opens a Statement and a ResultSet on the shared connection and never closes them. Repeated imports can leak database cursors and resources. Both should be released as soon as the rows are read, including when reading fails.

Right now the method calls connection.createStatement(), runs "SELECT * FROM encaissement", and loops over the ResultSet. For each row it builds an Encaissement from ID, ID_facture, methode and montant. Neither the Statement nor the ResultSet is ever closed, and only the connection is cleaned up elsewhere, probably. If getInt or getBigDecimal throws partway through, the handles stay open until garbage collection, if even then.

I'll declare both resources in a try-with-resources header so they close in reverse order whether the loop finishes or throws. Manual finally blocks would also work, but they are wordier and easy to get wrong. The loop body stays the same, including the comment about the "methode" column. The list is still returned after the block. The method's SQLException propagation doesn't change. A test could use a mocked connection to check that close() is called on both the ResultSet and the Statement, on a normal read and when a column read throws.